The search portal's test class checks one path: opening the portal with a search type and seeing one matching activity. It never drives the portal's own result tabs. Nothing checks that searching a word finds published works, people and groups on their tabs. Nothing checks that a word matching nothing shows the no-data view with the recommended words. Nothing checks that an empty search is refused with a prompt. A test should cover the real search flow end to end against the test backend, so that regressions in these tabs get caught.

The existing test opens the portal for one search type and asserts that the list adapter holds a single item whose title contains "沙龙". The portal opened at "/common/search" has more than that. It has a text field (mEtContent), a button (tvCancel) that starts the search, and a pager of result fragments (viewPagerResult) reached through getResultCurrentFragment. None of these is exercised. So the tabs for works, people and groups could break without any test noticing, as could the empty-input toast and the no-results state.

I will log in with RouteScreens.loginAs("1001", "Demo User") and open the route with an empty Bundle. The first step taps the search button with no text, and I expect the toast "请输入搜索内容". I will add a small helper for each search. It sets the text, switches the pager to the tab, and taps the button. It then waits through Backend.await until that tab's fragment exists and its view contains the expected text, and returns that view. I wait on visible text rather than adapter counts because the tabs probably use different adapters. Text is the one thing they all share, and texts() already reads it.

The searches are 面试 on tab 0 expecting "我的面试经验", 招聘 on tab 1 expecting "Peer User", and 薪酬 on tab 2 expecting "薪酬管理私享群". The group search also asserts that "招聘技巧" is absent, so the results are filtered and not just the full list. Then 区块链 on tab 0 should show the recommended-words string. In that view tvHistoryTitle should be GONE, and the earlier "我的面试经验" must be gone, so a new search replaces old results and does not append to them. The fragment fields used here must be reachable from the test package. The backend data must also contain these records, and that still needs a check.